The search screen's view model no longer compiles against the shared UI state type after that type's error state was reworked, along with other screens' view models. Search still needs to report lookahead and layout results exactly as before. That means the same network-failure messages, the same status codes and resolution text on server errors, and a successful layout response that may carry no body. Until this compiles again, the search feature cannot be built or shipped.

SearchViewModel builds `UiState.Error` with named arguments (`statusCode`, `errorMessage`, `errorMessageResolution`) or with no arguments. It also types `_layout` as `UiState<HomeResponseV2Dto>`, even though it posts `UiState.Success(data = result.data)`, where the data can be null. The lookahead path already notes that a null body still gives Success with null data. The reworked state type probably makes `Error` generic, and its parameter names no longer match the ones used here. So the named calls fail, and a bare `UiState.Error()` posted into `_lookAheadState` (typed `UiState<*>`) has nothing to infer its type argument from.

For the lookahead error posts, I give the type argument explicitly as `Error<Any>`. The LiveData is star-projected, so any concrete argument fits. I pass status code, message and resolution message positionally, in the same order the old names implied. I would rather not guess at the new parameter names, so I still need to confirm that the positional order really is code, message, resolution. Swapping two of them would compile and quietly mislabel errors. For `_layout`, I widen the type to `UiState<HomeResponseV2Dto?>` instead of forcing non-null with `!!` or dropping null bodies. That matches how lookahead already treats an empty body. It does mean that whoever observes `layout` has to handle null data, and that still needs a look.

The network-failure handler keeps its two messages and status code 0, now passed positionally. A test should pin down three things. A connection or timeout exception yields an error with code 0 and "Please check your network connection". Other exceptions yield "Something went wrong". A failed response carries its status code, message and resolution message in the right slots.